Tests that check what happens when a deep link is opened have to build an Android view intent themselves and start it through the Robolectric application. That duplicates platform plumbing in every test and keeps link-opening out of the step scripts. We want scripts to open a URL as an ordinary step, so link tests read like other user flows.

Right now `aUserLinkOpensThatProfile` reaches past the step runner. It calls `RuntimeEnvironment.getApplication().startActivity` with an `ACTION_VIEW` intent for the user URL, adds `FLAG_ACTIVITY_NEW_TASK`, and only then runs "idle". So this test depends on `Intent`, `Uri` and `RuntimeEnvironment`, and every other link test would have to copy the same boilerplate. The cleaner design is for the step interpreter to accept an "open <url>" command that fires the same view intent the same way. The test then becomes one `steps.run("open …", "idle")` call, and those three imports go away.

The step runner needs that new command, and it probably lives in another file that still needs a look. The command has to keep the new-task flag, because it starts from an application context and not an activity. The test should still pin down that `ActivityDashBoardViewer` ends up in the foreground and that the screen shows Sara's name.